The plate registration flow in AddPlateUseCase is hard to follow because it relies on unclear helper names for its reactive steps and on vague argument names when building a failure result. It should read as plain, standard RxJava and clearly named result fields, without changing behaviour.

Today the registration call yields a completion. `.w(RegisterPlateResult.Success.instance)` turns it into a single success value, and `.g { … }` runs the follow-up work that checks whether a centre slug was given and differs from the primary slug. The names say nothing about what they do. I will use RxJava's own `toSingleDefault` and `doOnSuccess`, which probably match what these helpers do. I pass an explicit `RegisterPlateResult` type argument so the stream is typed as the general result rather than just `Success`. That lets the error path still return `defaultFail` or a `Fail`. `Success` is then referenced directly instead of through `.instance`, which depends on how that class is declared and needs checking. The empty-message branch stays the same.

The `Fail` argument names must match the result class definition, which has to change with this. Other use cases, such as ParkPlusRejectUseCase with `onErrorReturn` and the `parameters` argument to `workflow.fail`, get the same treatment. Tests should confirm that success emits `Success` and runs the slug side effect once. They should also confirm that an error with an empty message gives `defaultFail`, and that a non-empty message gives `Fail` carrying `title_error_dialog` and that message.